Accepting a friend request from the requester's detail screen makes us friends, but the new friend does not appear in my contacts list until something else reloads it. The contacts page should show the new friend right after I accept.

When agreeOperation succeeds, it dismisses the dialog and tells UpdateDataUtils to clear the pending request and store the friend locally. It then returns result code 35 and finishes the activity. Nothing tells the contacts page to reload, so the list that MainActivity already holds stays stale. The accept button on the new-friends row probably refreshes through a different path, which would explain why only the detail screen misses the new friend. I add a BroadcastManager broadcast of "update_contact" after the local add and before finishing. I still need to check that the contacts fragment listens for that action. I prefer the broadcast over relying on whoever handles result 35, because the list lives in MainActivity rather than in the caller that receives the result.

The test should go through that detail screen. It accepts Ann, checks result 35 and that the detail finishes, and then waits for Ann to appear in the contact list itself. The server's friend count should be checked for both sides. Current helpers read every visible text on the screen, which could match names outside the list, so the contact tests need a helper scoped to the list alone.